When the meeting host hangs up a PBX call, the call log is updated but the hangup listener is never notified. A non-host always gets the callback. Callers waiting on the listener after a host hangup never learn that the hangup finished. The host path should complete and invoke the listener the same way the non-host path does.

In PbxCall's hangup path, the code reads the old state and branches on MeetManager.getInstance().isHost(). The host branch only calls updateCallLogStatus: ENDED if the call was CONNECTED, CANCELED if it was INITIALIZED, RINGING or CONNECTING. It then returns without calling super.hangup2, and the existing comment says outright that the listener is not invoked there. The non-host branch calls super.hangup2 for every state, so only the host loses the callback and whatever teardown the base class does.

The fix is to call super.hangup2(listener) at the end of the host branch, after the log update. That way the log is written before the base class runs, which probably matches the non-host order. I'd rather reuse the base method than invoke the listener directly here, so the host also gets the base teardown. The old comment has to be rewritten to say the host now calls super.hangup2. A host hanging up from a state outside both conditions now also reaches super.hangup2. Tests should check that the host gets the listener callback for CONNECTED, for the pre-connect states, and for that other state, and that the call log status is still right.